The fragment code carries redundant casts that make it noisier and trigger IDE and lint warnings. Examples are casting the result of reading a parcelable argument to its target type, and wrapping AQuery's chained `id(...)` calls in an `(AQuery)` cast. The code should read cleanly without those warnings, and the fragments' behaviour must stay exactly as it is today.

In ArticleFragment, `onActivityCreated` reads the "smi" argument with `args.getParcelable` and casts the result to `MediaItem`. The image-binding code wraps `aq.id(R.id.article_image)` and `aq.id(R.id.video_image)` in `(AQuery)` before calling `image(...)`. Both casts look redundant. `getParcelable` is probably the generic form that infers its return type from the assignment target. `id(...)` on AQuery probably already returns the concrete AQuery type through its self-typed base class. Removing them only changes what the compiler sees, so the runtime behaviour should be identical. If either call were declared with a wider return type, the build would fail at once, so compiling is the real check.

I'm doing the same kind of tidy-up in the sibling fragments so the package stays consistent. That means dropping the `(Ad)` cast in AdFragment and the `(LayoutInflater)` cast in PhotoViewerFragment. It also means inlining single-use locals that are assigned and then returned or stored straight away in EOnlineBaseFragment, PhotoViewerFragment and SettingsFragment. I'm not restructuring anything beyond that. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing article, ad, photo and settings screens still rendering, is enough to confirm nothing moved.